In the trade password recovery flow, failures are not handled well. When the ID card check on the first screen fails on the server side, the loading dialog should close, the user should see "数据请求失败", and pressing Next again should work. On the next screen, if sending the verification code fails, the user should see "验证码发送失败", the phone field (locked while sending) should become editable again, and tapping the code button should send a new request. Right now a failed request can leave the user stuck.

The recovery flow has two steps. FindPayPasswordActivity takes the ID card number and checks it against /users/reset/card, then hands off to FindPayPasswordToActivity. That screen locks the phone field and asks /validator/phone for a code. The success paths probably work. The error paths probably only handle a well-formed reply. On a transport failure such as an HTTP 500, the loading dialog likely stays open or the button stays blocked, and on the code screen the phone EditText likely stays disabled. That leaves no way to try again short of leaving the screen.

I want each failure callback to undo whatever the request set up. That means dismissing the progress dialog, re-enabling the controls, and showing a specific toast. It is better to do this right where each request fails than to add a general-purpose wrapper, because each screen locks different things. I will check the other screens in this round (bank info, agreement loading, payment, password reset) for the same shape of error path. Retry has a catch: a second tap must really send a new request, so any countdown or "already sending" guard has to be reset on failure too.

The test should log in with no phone on file and make the card check return 500 once. It then waits for "数据请求失败", asserts the latest dialog is no longer showing, and clicks Next once more, then waits until the first activity finishes. On the code screen it makes /validator/phone fail once and checks three things: the phone field is disabled right after the click, the "验证码发送失败" toast appears, and the field is enabled again. A second click must then result in exactly two /validator/phone requests.